The click actions on the user profile screen, including the profile save action that splits the entered name into first and last name, are typed against a project-local zero-argument callback interface and return a project-local unit singleton. Compose and Kotlin callers expect a standard Kotlin no-argument function that returns Kotlin's Unit. We want these actions to be plain Kotlin zero-argument functions returning Kotlin's Unit. That way they can be passed straight to Kotlin APIs without adapters, and the extra local types stop spreading across screens.

NameSplitAction implements ComposeNodeFactory and returns UnitValue.INSTANCE from both branches of invoke. Both branches do the same work. They take the first token as the first name. They split the userName state on single spaces, drop the first token and rejoin the rest with spaces as the last name. Then they call updateProfile with those two values and the phone value. The problem is only the types it is declared against. The project's own callback interface and unit object are not Kotlin's Function0 and Unit, so anything expecting a Kotlin lambda can't take this class directly.

I'll implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, and change the imports to match. The @Override comment should name the new interface. I'm not adding a bridging adapter, because that would keep both types alive and leave every call site wrapping. I'm also leaving the body alone. Merging the two identical switch branches is tempting, but it is a separate change, and the comment about keeping them in sync stays true. Keeping Object as the type parameter keeps invoke's signature unchanged.

The same swap is needed in the sibling actions in this package and in the purchase and auth packages: ClickHandler, ContactViewModelAction, ConfirmActionRunnable, RegisterStepAction, PurchaseErrorClearAction, IntStepAction and SinglePackageDetailAction. Call sites that reference ComposeNodeFactory or compare against UnitValue probably need a look too. A test should invoke the action in both variants with "Ana Maria Lopez" and check that updateProfile receives "Ana", "Maria Lopez" and the phone. It should also check that invoke returns Kotlin's Unit instance and that isLoading becomes true.